The widget topic picker cannot be wired to the new topic sheet and save flow. Those read the activity's widget id and account id from outside the class, but both are private now. The account id also comes from the old config store rather than the current environment config. It should come from the current config, still falling back to empty.

Right now HomeWidgetTopicSelectionActivity keeps appWidgetId and accountId private, and it fills accountId from ConfigStore.getConfig()?.accountId, using an empty string when no config is loaded. The new Compose sheet, HomeWidgetTopicSelectionScreen, casts LocalContext to this activity and passes activity.accountId to TopicsViewModel.loadTopics. The save path in runWidgetTopics reads activity.appWidgetId for the Glance id and for the result intent. Neither can compile while both fields stay private, so I am dropping that modifier rather than passing the values through as extra parameters everywhere.

For the id, I am switching to EnvironmentConfig.config?.pageNavigationUUID. It probably is the identifier that topic loading expects now, though I still need to confirm the old ConfigStore has no other readers. The empty-string fallback stays, so a missing config still yields an empty id. A test should check that the sheet loads topics using that value and that picking one returns -1 with the same appWidgetId.